The shop tests cover browsing and a few odd cases, but not the everyday purchase path. Nothing checks that picking a product and a spec puts it in the cart, or that the cart settles only the ticked goods. Nothing checks that the order page takes the default address or the one chosen, or that a newly added address shows up in the list. The payment test also starts on the pay screen with made-up extras instead of reaching it from a submitted order. I want these flows covered end to end so regressions in the mall show up.

Today the shop test class has a browsing check that ends with the product list showing "医用棉签", and a `cartTicked` helper that sums `getChecked()` over the `ShoppingCartViewModule` cart list. The payment test calls `main("13800000001")` and then builds `PayActivity` directly with `mallOrderId` 1 and price "35.8". That proves the pay screen refuses payment, but it skips the order page entirely. A broken total or submit on `MakeSureOrderActivity` would still pass.

I plan four new tests and a rewritten payment test, each driving the real screens. For adding to the cart I start on `MallMainActivity` and open the first recommended product. I wait for its detail text, press `tv_car`, and work the spec popup I get from the latest popup window. Confirming with no spec chosen must toast "请选择规格". The spec list inside a popup probably has no real size under Robolectric, so I measure and lay out `spec_group_list` at 1080 wide before clicking "50支". Then I wait for "添加购物车成功", switch to the cart tab and expect three rows. I also check the record the fake server stored: `productId` 1 and `priceId` 11. A toast alone would not prove the chosen spec was sent.

For the cart, the seeded data probably ticks only the swabs, two at 17.9, so the total should read "35.80". Pressing "去结算" must start `MakeSureOrderActivity` with a `productList` of one item, cart id 1 and quantity 2. That pins down that unticked goods are left out. Then I untick the row's `buy` box and wait until `cartTicked` is 0 and the total shows "0.00". Settling again must toast "请选择要结算的商品", which covers the empty case.

For addresses, the order page should first show the default, "浙江省杭州市上城区解放路10号". Tapping the bound address view opens `AddressManagementActivity`. Picking the second entry and handing the result back must change `tv_addr` to the Xihu address. The add test first presses save on an empty form and expects "请输入姓名". It then fills name and phone and answers the `SearchRegionActivity` request with province, city, area, street and coordinate extras. After saving it expects "保存成功" and the add screen closing. The list reloads in its resume step, so I call `callActivityOnResume` on it. The list should then hold three entries, including "李明" and "江南大道5号".

The payment test now builds the order, waits for `tv_total` to read "35.80", submits and waits for the order page to finish. It then opens the started `PayActivity` and keeps the existing checks on "¥35.8" and the "支付暂不可用" refusal. That way the amount shown on the pay screen comes from the real submit, not from a hand-made intent.

These tests lean on setup and navigation helpers: `order()`, `cart()`, `records`, `clickBound`, `handBack`, `started`, `open` and `type`. Some of these probably live in the shared test support and still need a look, or need adding there. The fake server also has to keep the seeded carts and addresses and accept the new cart and address posts. I wait on conditions rather than sleeping, because the data loads asynchronously.